In the order tab strip, the selected tab's label is set to black using the raw integer -16777216. A comment has to explain that this is Color.BLACK. This is hard to read and easy to get wrong. The colour should be written by its name, and the behaviour should not change.

Right now onTabSelected loops over tabLabels. It sets each label back to grey and turns off fake bold on its paint. Then it gives the label at the chosen index the colour -16777216 and turns bold on. The Javadoc above the method exists partly to say that -16777216 is Color.BLACK, which shows the literal can't explain itself. I'll swap in Color.BLACK. It has the same int value, so the rendering stays exactly the same. That also lets me cut the note from the comment, leaving only a short description of what the method does. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I'll check.

I'm leaving the grey reset colour alone in this pass. It isn't a named constant, so it needs a separate decision. The same cleanup is being done in other views, such as replacing raw visibility and layout-rule integers, so this fits that work. There's no change in logic to test. At most, a check should confirm that the selected label ends up with Color.BLACK and bold text, and that the other labels are grey and not bold.